Theme downloads break badly when something goes wrong. If the connection drops partway through a file, the half-written file stays on disk. The next request then treats it as already downloaded, so users get a truncated sound or image that never repairs itself. A reply with no known size makes the progress arithmetic fail. Failed downloads also leave the connection and file handles open, and the theme read and write helpers leak a stream when they hit an error. Downloads should recover cleanly and never leave a partial file behind.

Both downloadFile and downloadCached open the response and the file sink inside one try block and handle IOException in a catch that only prints the trace and reports -1 to the listener. Neither the Response nor the BufferedSink is reachable from that catch, because both are declared inside the try. So a failure mid-stream leaves the connection and the file handle open. Worse, the file on disk is left holding whatever bytes had arrived. The next call sees it and takes it for a finished download: downloadCached gets back a path starting with "\u2588" and returns it as cached, and downloadFile takes it as the whole file.

The fix is to hoist response and sink out of the try as nulls, so the catch can close both and then delete the target. I only delete when sink is non-null. If the failure happens before the sink is opened, nothing was written by this call, and a file already on disk should not be touched. For downloadFile the target is storagePath. For downloadCached it is getImageFile(name), the same location the sink wrote to. I use okhttp's Util.closeQuietly so a second exception during cleanup cannot hide the first or skip the delete. Wrapping everything in nested try/finally would also work, but it would restructure the success path, which I want to leave alone. Catch-only cleanup is enough, because a partial file only matters on failure. The early return in downloadCached for an already cached file never reads the body, so I close the response there too.

The progress loop has two more faults. It divides totalRead * 100 by contentLength, and contentLength is -1 when the server sends no length, or 0. That gives a negative progress value, which callers may mistake for the -1 failure signal, or an ArithmeticException that the IOException catch does not handle. I only report progress when length is positive. The loop also reads into sink.buffer() directly and never emits, so the whole file sits in memory until the final flush. Calling emitCompleteSegments after each read pushes finished segments to the file as they arrive.

The small helpers leak the same way. writeFile opens a FileWriter and closes it only on the happy path, and loadTheme opens a FileInputStream that is never closed if parsing throws. Both move to try-with-resources. The explicit writer.close() that remains in writeFile becomes redundant but does no harm.

Callers need attention as well. The Sound fragment's listener calls getActivity() from download and list callbacks, and those can fire after the fragment has left its activity, so it should hold the activity it captured when the view was created. Its error branch should close the response before throwing. The DIYActivity streams used for bitmap compression also need closing. The Font fragment probably has the same getActivity() pattern and still needs a look.

A test should run a local server that holds the list or a download reply until the designer has been left, then releases it, and check that nothing crashes. For ThemeIO itself, I want a check that a body cut off mid-transfer leaves no file at the target path and reports -1. A second check should cover a reply with no content length: it must download without throwing and still report 101.